The app's server origin and User-Agent version are hard-coded in the network client, so tests and local runs cannot point it at another server. The version string also drifts from the real build. The server should come from build configuration, with a runtime override for tests and local starts. The company, employee and bank data models should be kept apart from the legal footer logic, with their behaviour unchanged.

Right now this company file mixes two concerns. It declares the Bank, Company and Employee data classes, all with default values such as country "DE", authority "none" and role "member". It also holds the Company.legalFooterLines extension that builds the mandatory footer lines. I want the file to keep only the footer logic and the models to live on their own. The models are probably needed by more than the PDF footer, for example the network and settings code. The models must keep the same fields and defaults when they move, and there must not be two declarations with the same names in the package. legalFooterLines depends on Company. If the models stay in the de.zenvozo.pdf.company package, it probably needs no import, but I still need to check every caller compiles.

In the network client, Api.origin is a fixed string and the User-Agent is fixed at 1.0.0. I'm reading the origin from a system property first and falling back to BuildConfig.SERVER. The trimEnd('/') stays, so joined paths never contain "//". The version comes from BuildConfig.VERSION_NAME. The install id now comes from Prefs.getInstallId(), so the Prefs side has to offer that accessor. Tests should pin four things. The property overrides the build value. A trailing slash on the override is trimmed. base still ends in /api/v1. legalFooterLines output is unchanged for a fully filled Company.